The timeline and history-model jobs should recognise their target entities without anyone hand-inserting rows into bos_devpn_entitymeta. Tests currently fake those rows with copied inheritpath strings. That couples the tests to internal metadata and hides whether discovery really works.

Right now this timeline test saves two spans for test_tlspan1, then builds a bos_devpn_entitymeta record. It gives that record the entity number, a hard-coded inheritpath of "0NKB12K4VH2O,4P3X7D6IF4T1" and type "0". Only then does it run TimelineUpdateIsCurrentDataTask. The seeding is there so that the job picks test_tlspan1 up as a timeline entity. HisModelJobsTest does the same with its own inheritpath, and the XKBD allocation test maps entities to apps through bizappid on the same table.

Since entity discovery is moving away from that table, these fake rows are dead weight. Worse, they could mask a regression, so I drop the block here and in the sibling tests rather than keep it up to date. The XKBD test probably also needs bizapp ids and entity numbers that line up by prefix (hrpi, lcs). The assertion stays as it is. After the task runs, the P span covers 2000-01-01..2000-12-31 and is no longer current, and the N span is the current one. That is the behaviour the test should keep pinning, now with no metadata help.